The conductor ampacity calculator gives the wrong ambient correction factor at some temperatures above 60 °C. The 75 °C column has no 61–65 °C band, and the 90 °C column lacks the 61–65, 71–75 and 81–85 °C bands. Sized results should match the NEC table at every band.

In `NEC`, the ambient correction tables are lists of temperature-to-factor pairs. `table75` jumps from 60.0 straight to 70.0. `table90` jumps from 60.0 to 70.0 to 80.0 and stops at 80. Each entry probably marks the upper edge of a band. If so, an ambient of 63 °C falls into the 70 row and gets 0.33 or 0.58 instead of the table's 0.47 or 0.65. Likewise 73 °C in the 90 °C column gets 0.41 rather than 0.50. An 83 °C ambient has no 90 °C row at all, so it is probably treated as out of range. The lookup logic is fine; the data just skips rows. So I am only filling in 65.0 to 0.47 for 75 °C, and 65.0 to 0.65, 75.0 to 0.50 and 85.0 to 0.29 for 90 °C. Adding bands keeps the list order intact, and the rule that only 60 or 75 pick their own table stays as it is.

Tests should pin each new band using a temperature inside it rather than on its edge. For the 90 °C column, a 6 AWG copper conductor at 63, 73 and 83 °C should get factors 0.65, 0.50 and 0.29. A UI check should confirm that an ambient of 63 with the 75 °C column displays 0.47.